Picking the "Centena invertida" or "Centena+Dezena" modes in the game selection list doesn't behave like the real modes: the list shows them misspelled as "Centeza". Bets on those modes should get their proper type, such as "CI" in the cart, instead of being mishandled.

Right now adicionarJogos fills modoArray with the mode names in display order. Two of the entries are spelled "Centeza+Dezena" and "Centeza invertida", and the doc comment says the names are kept exactly as written. The chosen name is probably passed along as the selected mode, and ZooFragment's formataCampo and veficaModoEscolhido compare it against the real names. The misspelled entries then probably never match there, so the field format and bet type for those modes are wrong. I'll fix the two strings at the source, not add the typo as an alias in ZooFragment. That keeps a single spelling, and the names the user sees are correct. I'll keep the insertion order as it is, and I'll update the comment to say the names must match what ZooFragment reads.

I still need to check whether anything else stores or compares the misspelled names, for example saved state or other screens. The ZooTest milhar-brinde test should save a "Centena invertida" bet with "507" and assert that the cart's first item shows the tipo "CI". It should also still confirm that the milhar brinde button is visible.